Several CORBA helper classes, JavaContainerErrorExHelper among them, build their struct TypeCodes by passing raw integers to TCKind.from_int, such as 3, 5 and 24. A reader has to know the TCKind numbering to see which primitive each field uses. The wanted outcome is type definitions that name the intended kinds outright, with identical TypeCodes, so the helpers are readable and easy to check against the IDL.

In JavaContainerErrorExHelper the struct TypeCode uses TCKind.from_int for its primitive members. lineNum gets 3, timeStamp gets 24, and the primitive under the CompletionType and CompletionCode aliases gets 5. In the standard TCKind numbering these are tk_long, tk_ulonglong and tk_ulong, which fits a line number, a 64-bit timestamp and unsigned enum-like codes. The behaviour is correct today, but the integers hide what is meant. Each call also does a runtime lookup that throws BAD_PARAM on an unknown value, where the named constants are checked by the compiler. I will replace each from_int call with the matching TCKind constant. This keeps get_primitive_tc and the nested create_alias_tc/create_struct_tc structure as they are and only names the kind.

The same pattern is in ErrorTraceHelper, the alarm-source factory helper and the Correlator helpers. ConfigModeHelper also uses 6 for a float and 8 for a boolean. These should all be converted together so the project is consistent, and I still need to grep for any remaining from_int calls. A test should check that each helper's type() returns a TypeCode equal to the one built before, and that member kinds such as lineNum being tk_long are unchanged.